The toolbar toggle actions in the Compose UI hold and update the project's own state wrapper, so a screen that keeps its flags and resize mode in ordinary Compose mutable state cannot hand that state to them. As a result, the video player's fit/fill toggle and the boolean toggles are cut off from the state the UI observes. The toggles should work directly on Compose state and report results with standard Kotlin types.

ToggleActions is a Producer that keeps an int kind and a state holder, currently the project's own ComposeState. In invoke it reads and writes that holder. Kinds 0 and 1, and any kind not listed, set false. The other listed kinds invert a Boolean that must be non-null. Kind 10 reads the current ResizeMode and maps it by ordinal: 0 becomes FILL and 1 becomes FIT. Any other ordinal throws app.lang.UnreachableError. The holder type is the real problem, because callers that build state with Compose cannot pass it in. I will change the field and constructor to take androidx.compose.runtime.MutableState, whose getValue and setValue match the way the holder is used now. I will also switch to kotlin.Unit and kotlin.NoWhenBranchMatchedException so the class works with Kotlin callers and their conventions. Wrapping MutableState in an adapter would be extra work for no benefit.

ResizeMode in app.resize has to exist with FIT declared before FILL, so that ordinals 0 and 1 toggle back and forth. The video player reads the same enum, so it probably needs to be checked as well. Every place that constructs ToggleActions has to pass a MutableState. Tests should use a real mutableStateOf and check four things: kind 10 flips FIT to FILL and back, kinds 0 and 1 and an unlisted kind leave false, an inverting kind flips true to false and false to true, and each call returns the same result as before.